The route and enum serializers hold their lazily created serializer instances in an opaque holder type, `sd.g_2`, built through an unclear helper, `zg.r_2.N`. This hides what these fields are and ties callers to an unreadable type. We want these holders to be ordinary Kotlin lazy values created with publication-mode laziness. All call sites, including `CreateAccountSerializer`, should keep working unchanged in behaviour.

Today `CreateAccount.childSerializers` is an array of `sd.g_2` built with `zg.r_2.N(sd.h_2.PUBLICATION, ...)`. Slots 0 and 2 are null, and slot 1 lazily supplies the `ProfileType` serializer. `CreateAccountSerializer` reads that array into a local of the same opaque type in three places: `a()`, `c(...)` and the encode method. It calls `getValue()` on slot 1 and casts the result to `rf.a_2`. Nothing in how these slots are used needs more than a standard `kotlin.Lazy`. The field is being retyped to `kotlin.Lazy[]` and built with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...)`. Because of that, the three local declarations here have to follow, or the file will not compile. I'm keeping PUBLICATION mode so the initialisation semantics stay as they are. `getValue()` has the same name on `Lazy`, so the index reads and casts stay untouched, and the comment about slot 1 matching descriptor index 1 still holds.

The same swap is needed in every route singleton's `lazySerializer`, in the enum companions for `ProfileType` and `GuardianRole`, and in `FetchDataJob`, which casts `lazyDependency` to `Lazy<*>`. Other files still need a look for remaining uses of `sd.g_2`. A test should round-trip a `CreateAccount` through encode and decode and confirm that `profileType` survives at index 1. It should also confirm that repeated `serializer()` calls on the routes return the same instance.